In the stamp materials list, the icon-or-thumbnail choice should go back to looking up the file icon directly from the URL's extension. The local variable and the null-type check should go, and the explanatory comment should describe only the -1 thumbnail case.

Right now `StampAdapter` computes `ContentUriUtil.getFileType_extension(data?.fileUrl)` once into `fileType`. It calls `setImageResource` with `EnclosureFileType.getFileIcon(fileType)` only when the type is non-null and the icon is not -1. Otherwise it hands `data?.fileUrl` to Glide. That lets a URL with no recognised extension fall through to the Glide branch, and the comment says so. The request is to return to calling `getFileIcon` on the extension inline, asserted non-null with `!!`, once in the condition and again inside `setImageResource`. The comment is trimmed to the -1 explanation.

I am not comfortable treating this as harmless. With `!!`, any `fileUrl` whose extension comes back null throws a NullPointerException during binding instead of showing a Glide thumbnail. A null `data` would also throw, since `data?.fileUrl` is then null. Before going ahead, I still need to check whether every material URL reaching this adapter is guaranteed to carry a known extension. A test should bind an item whose URL has no extension. That would show directly whether the null case crashes or still loads through Glide.